The daily water target picker always opens at 1500ml, whatever target the user saved before. If the user confirms without scrolling, the saved target is overwritten with 1500. The dialog should open at the saved target, and confirming without scrolling should keep it.

In SelectTargetWaterDialog, selectedValue is hard-coded to "1500". The picker gets its data but no initial selection. The only other call on the picker registers a listener through the oddly named ᢟ method. onConfirmClick writes selectedValue to USER_TARGET_DRINK_WATER, but that key is never read when the dialog opens. So the picker shows its first entry, and confirming without touching it stores 1500. I will seed selectedValue from SpHelper.getString("USER_TARGET_DRINK_WATER", "1500"). Then I will select "${selectedValue}ml" on the picker, so the value that confirm writes and the item on screen come from the same source.

The sibling step and weight dialogs have the same problem, so I am fixing them the same way. I will use the readable setSelectedItem and addOnSelectedItemListener names. The weight dialogs already pass the saved label to the picker, but they also need selectedValue seeded from storage. One edge case is a saved value that isn't in the picker's list; I still need to check how setSelectedItem handles a missing label. A test should save a non-default target, open the dialog, check that the picker shows that target, and confirm without scrolling. The stored value should stay unchanged.